On the community forum screen, the module tabs can be rebuilt while the user is on the page, for example after a refresh or after switching community. When the module list changes size, the app can crash with an index-out-of-range error, or tabs can end up showing the wrong content. The tab strip and the pager need to stay consistent across rebuilds, without crashes or stale tabs.

Right now the page-change callback reads `modules[position]` directly. The adapter's `createFragment` does the same against the mutable `modules` property, even though `getItemCount` uses the local `tabTitle` list captured when the adapter was built. If `modules` is reassigned to a shorter or different list, a pending page selection or a lazy fragment creation can index past the end. It can also build a fragment for the wrong module. On top of that, every rebuild creates and attaches a new `TabLayoutMediator` and never detaches the old one. Stale mediators probably stay registered on the tab layout and pager and keep re-laying out tabs from old title lists.

My fix has three parts. I capture a snapshot, `tabModules`, next to `tabTitle` so the adapter's count and content come from the same list. I make `onPageSelected` use `getOrNull` and return early when the position no longer maps to a module, which skips tracking instead of crashing. I keep the mediator in a field, detach the previous one before attaching a new one, and keep the same tab-text callback. Wrapping `createFragment` in a null check would hide the mismatch rather than remove it, so the snapshot is the better fix there. A test should rebuild the tabs with a shorter module list while a later page is selected, check that nothing crashes, and check that only the current titles are shown.